The AppListener implementations are out of step. They import CodeEvent from the config package, but it belongs with AppListener in session. They also each override a differently named callback: onEvent, onStorageEvent, handleCodeEvent. Bring them onto the single AppListener callback and the session-package event so they compile and receive events consistently.

SingleInstanceClient implements AppListener, imports CodeEvent from com.lorrodor.shasta.config, and overrides onEvent to call stopServer(). Other listeners are inconsistent. EventRefresher also uses onEvent, NotebookLibrary uses onStorageEvent, and ScriptManager uses handleCodeEvent, all under @Override. They cannot all match one interface method, so the listener method names have drifted from AppListener. I'll align this class on onAppEvent and the session-package CodeEvent, matching the other listeners. Renaming here rather than adding an adapter or a second interface method keeps one callback name that @Override can check.

The body stays the same: any event stops the server, with no code filter, unlike the code-1 checks elsewhere. Other AppListener implementors such as FlushOnExitListener and whatever dispatches events still need a look to confirm they use onAppEvent. A test should fire an event through the listener registry and check that stopServer runs.